The news list screen crashes or misbehaves when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The screen only takes its list type as a constructor value, so the system cannot rebuild it and the type is lost. Recreation should keep the type: type 1 still skips the science header and keeps the health source. Pull-to-refresh and the "list has content" checks for load-more and the 30-minute resume reload should read clearly and behave as before.

Today NewsFragment takes `type` as a primary constructor property. Android's FragmentManager recreates fragments through a no-argument constructor, so on configuration change or process restore it cannot rebuild this one. Code elsewhere reads `fragment.type`: NewsAdapterFactory picks Health versus Newest from it, and `viewModel.loadNews(type, false)` uses it. So the value has to survive recreation. Putting it in the arguments bundle fixes that, because the framework saves and restores arguments with the fragment.

I'll make the primary constructor empty. I'll keep a secondary `constructor(type: Int)` that writes `bundleOf("type" to type)` into `arguments`, so callers that already write `NewsFragment(1)` still compile. `type` becomes a getter over `requireArguments().getInt("type")`. I prefer this to a static `newInstance` factory because it changes no call sites. Reading through a getter rather than caching in a field means no restore step can be missed. One edge case: `requireArguments()` throws if the fragment was built with the bare constructor outside the framework. Every caller has to go through the secondary constructor, and I should check the creation sites. Reading `type` before arguments are set, for example in a property initializer, would also throw. So nothing in init may touch it.

Two smaller things in the same file. The refresh listener is built from `g0_2(this, this@NewsFragment, 7)`, a helper with an unclear name and an unrelated import. I'll replace it with a lambda calling `refreshNews()`, so the intent is plain. That function probably needs to exist or be checked on the fragment. Also, the "non-empty" checks in the scroll listener and `onResume` call `newsAdapter.r()` and `newsAdapter.q()`. Each counts one item when true, and the existing comments can't say what they mean. I'll switch to `hasHeaderLayout()` and `hasFooterLayout()`. The arithmetic stays the same: the list counts as having content only when `itemCount` exceeds the header plus footer count. Load-more still requires fewer than 10 items after the last tracked position. The stale comments mentioning r() and q() should be updated too.

A test should create NewsFragment with type 1 and recreate it, for instance through a FragmentScenario recreate. It should then assert that `type` is still 1 and that the science header is not loaded. It should also check that a pull-to-refresh triggers a reload and that the refresh indicator is cleared when NewsDataObserver receives a page.